The media guide test only checks that audio is playing and the unzipped 3005.mp3 exists on disk. It never checks that the floor map's player shows the download as complete. A broken progress display would go unnoticed, so the test should also require the bar to show a finished download.

On the floor map the test opens a POI popup with showPoiPopupAndPlayMedia for the first POI, which is 3005. It then waits until media.isPlaying() is true and FileUtil.exists reports the mp3 under the unzip path. Right after that it calls onBackPressed, which leaves the map and stops playback. Nothing checks the mp3_play_seek bar, which probably uses its secondary progress to show download progress. That UI path could break or stall and the test would still pass. The test could also leave the activity while progress updates are still arriving.

I'll look up the SeekBar once with floor.findViewById(R.id.mp3_play_seek) before the wait. Then I'll add getSecondaryProgress() == 100 to the same await condition, next to the playing and file-exists checks. Keeping all three in one condition means a single wait covers them together, rather than asserting in sequence. That stops a check from reading a value that is still changing. The value 100 assumes the bar's maximum is 100, which is worth confirming against the layout or the code that sets it. The rest of the test, from the back press to opening DetailActivity, stays as it is.